Analytics calls in the decoration-company and photo-note screens reach the tracking service through three different packages: `com.lorroro.m.service`, `com.lorroro.m.analytics` and `com.lorroro.m.analysis`. The verify-phone dialog still goes through `com.lorroro.m.service`. This split makes it unclear which entry point is the real one and invites drift. All these callers should get `AnalyticsEvents` from the single `com.lorroro.m.analysis` package and obtain it the same way. The events they send must not change.

The `DecoCompanyVerifyPhoneDialog` gets its analytics service from `ServiceFactory.create(AnalyticsEvents::class.java)`, with both types imported from `com.lorroro.m.service`. It uses it in three places. The change-number click fires "decoration_layer_edit". The get-number path fires "decoration_homepage_get_num_click", unless `type` is 7. The other branch fires "decoration_layer_phone_submit". Sibling listeners in the company home and photo note packages import the same pair from `com.lorroro.m.analytics`, and some already import from `com.lorroro.m.analysis`. There is no single owner for the analytics entry point.

I'm standardising on `com.lorroro.m.analysis.AnalyticsEvents`, obtained through a `ServiceLocator.create` in that same package. I'm not picking one of the existing `ServiceFactory` locations, because none of them is used consistently. Renaming the accessor also makes any leftover old-style call fail to compile, so stragglers can't hide. The call shape stays identical: `create(AnalyticsEvents::class.java)` followed by the same track methods. Each call site is just an import swap and a receiver rename. Event names, arguments and the `type == 7` skip stay exactly as they are. I still need to confirm that `ServiceLocator.create` hands back the same implementation the old factories did. If it doesn't, tracking would silently change.

Beyond this dialog, I have to update every other listener that still references an old `ServiceFactory`. That includes TabSelectedListener, the two virtual-phone click listeners, the company-detail, coupon and location listeners, and the banner open and close listeners. After that, the old `ServiceFactory` classes should have no remaining users. A test should pin down that each of these clicks still emits the same event name with the same parameters. It should also check that nothing in the build resolves through the retired packages.